The song selection screen no longer builds alongside the rest of the app. It still points at an old package layout for its adapter, listener, model and helper classes, which the other screens are moving off. It also calls a few action bar methods whose names are unclear and do not match the standard toolbar API.

I want the screen to build and behave as intended. The back/up arrow should show in the toolbar. The title should read "N selected" and update when a song is tapped or when select-all is toggled. The default song source should keep showing the full song list.

Right now the selection activity imports SongSelectionAdapter, ItemClickListener, Song, ApiConstants, ContentHelper and FavoritesStore from app.core. The sibling screens are being moved to app.library, with adapters under adapter, listeners under listener, models under model and helpers under util. This activity has to follow the same layout or it will not resolve those types. The action bar calls are also a problem. r(true) and w(...) are unclear names. Judging by where they are called, they mean "show the home-as-up arrow" and "set the title". The matching call in SongByCatActivity is setDisplayHomeAsUpEnabled, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) here too. That makes the intent readable and ties the screen to the real ActionBar API.

The library also names some members differently. The listener callbacks are onItemClick and onListChanged, not onClick and onCancel, and the other screens' anonymous ItemClickListener implementations already use those names. I'll rename the overrides to match. The catch-all song source becomes ApiConstants.songs instead of ApiConstants.allSongs, and I'll update the comment that describes the source selection so it names the right field. I'm assuming the library's ApiConstants exposes songs as the complete list. That still needs a look before I rely on it, since a different meaning would quietly change what the default branch shows.

I'm not adding adapter shims or keeping the old packages alive. Doing that would leave two parallel hierarchies, and the other screens are already being rewritten straight against app.library.

Behaviour should otherwise stay as it is. The song list is still copied into the activity's own ArrayList, so selection changes don't touch the shared list. The edit type still relabels the action text to "remove". The title is built the same way in two places: the per-item click and the select-all checkbox handler. Both need the setTitle rename, or one path will still fail to build. onListChanged stays empty, as onCancel was.

A test should check three things. First, that the toolbar starts at "0 selected". Second, that tapping items and toggling select-all updates the title to the adapter's getSelectedCount. Third, that the up arrow is enabled. For a type other than recent, playlist or edit, the list should match ApiConstants.songs. I also need to confirm that every other reference to the old packages or old callback names in the project is gone.